The two static helpers in ArticleController that launch a Chrome custom tab, createPendingIntent and openCustomTab, name their activity parameter fMain. The "f" prefix usually marks an instance field, so in a static method it reads as if the code touches a field of the controller when it only uses its argument. That confuses readers. The parameter should get a plain name that reads as what it is. Behaviour must stay exactly the same, and callers must need no changes.

Right now createPendingIntent takes a Main called fMain. It builds an Intent aimed at ShareBroadcastReceiver from the application context and wraps it with PendingIntent.getBroadcast. openCustomTab also takes fMain and passes it to several calls: the resource lookups for the share and back-arrow bitmaps, the start and exit animations, createPendingIntent, and finally CustomTabActivityHelper.openCustomTab. Both methods are static. The "f" prefix matches the field-naming style this class probably uses elsewhere, so in these two methods it suggests state the code does not have. That is the whole problem: a naming mismatch, with no fault in behaviour.

I am renaming the parameter to main in both methods and updating every use inside them. I am not considering a bigger change, such as widening the parameter type to Activity or Context. That would be a behavioural and API decision, and it goes beyond a readability fix. The type stays Main, both signatures keep the same parameter types, and Java call sites do not depend on parameter names. So callers in other classes need no edits. I keep the odd trailing comment after setStartAnimations as it is.

The only edge case is completeness. Any leftover fMain inside either method body would fail to compile, so the compiler checks that I caught every use. I also need to confirm that neither method has a local or a captured field that would clash with main; none appears in these two bodies. No new test is needed. A build plus the existing flow of opening an article in a custom tab and tapping Share should behave exactly as before.